When the user confirms the reload dialog, or project data is fetched again, the project list is refreshed but the categorised views are not rebuilt. They keep stale groupings or come up empty. A reload should fetch all agency data again and show the new projects correctly categorised, with nothing left over from the previous load.

Today the OK button of the reload dialog calls loadAgency and then closeAllPopup(false). The background refresh in run() replaces allProjs, allProjFromJSON and allProjMap with fresh empty collections before it posts to the loadNewProject URL. freshDataFromJson then fills projects and sets AllProjects = projects, but its own comment says it does this "without categorizing it". So the categorised structures are wiped and never refilled, while projects itself is never cleared. I want freshDataFromJson to call categorizeProjects(AllProjects) right after the assignment. That way the groupings are rebuilt from the same data the flat list holds, instead of being reset in a separate place and left empty. The refresh should then start by clearing projects rather than reallocating those maps. Clearing matters because AllProjects points to the same object, so the old entries must not survive into the new load.

The dialog should call downloadAllAgency instead of loadAgency. This is probably the full download path that ends in freshDataFromJson, but I need to check that. I also need to check whether the UI can read projects while the clear runs on the background thread, and whether categorizeProjects itself resets allProjs, allProjFromJSON and allProjMap. A test should reload twice and confirm each category holds only the latest projects, with no duplicates.